The review fragment keeps its row of filter tabs (all, good, neutral, bad, with pictures) in a list field named just `tv`, and the loop that highlights the selected tab pulls each one out into a local called `tvs`. These names say nothing about what they hold. They are easy to confuse with the many other TextView fields in the class, and they make the tab-switching logic harder to follow. Please give the list and the loop variable names that plainly say they are the filter tabs. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

The fragment declares `tv` as an ArrayList<TextView>. After the lookups in the view setup it fills the list with tv_pinlunqb, tv_pinlunhp, tv_pinlunzp, tv_pinluncp and tv_pinlunst, in that order. `init(int pos)` walks the list by index. For the entry at `pos` it sets page to 0, sets isClear to true, gives the entry the fkg_bg_corner15lv background and white text. Every other entry gets fkg_bg_cornerbiankuang and fkg_lvcolor. Nothing about that is wrong. The trouble is only the names. `tv` reads like a single TextView, and `tvs` reads like a plural even though it is one element. That sits badly next to fields such as tv_pinlunqb, which are TextViews too.

I'll rename the field to `tabs` and the loop local to `tab`. Those names match how the comment on `init` already describes the elements. A rename is all this needs. I could have wrapped the tabs in a helper class or swapped the index loop for a for-each, but the loop uses `i == pos` to pick the highlighted tab, so keeping the index loop avoids any risk to that comparison. The insertion order into the list has to stay the same, because `pos` relies on it. Every reference to the field has to change together: the declaration, the five add calls, and the loop in `init`. The field is private, so no other class can refer to it, though I still want to grep in case `tv` shows up anywhere else in this file.

There is no logic to test. A build confirms that nothing still refers to the old names. A quick manual run should pin down that tapping each tab highlights only that tab and still resets paging and clears the list.